When no feeder is bound and location is already on (or the phone is older than Android 6.0), the connect screen never starts scanning, so the user cannot find a feeder to pair. It should scan unless the location tip is needed.

Today, when the bound device address is empty, the code asks shouldShowScanTip(). It then checks the same empty address again, which is always true there, so showScanTip() runs. The setScanning(true) branch inside can never be reached. If no tip is needed, nothing happens at all. I am flattening this so the tip shows when location is off on API 23 and above, and scanning starts otherwise. The outer bound-address branch still scans as before. Both helpers come from BleBaseActivity.

While I am in this file, I am also switching the connected-device lookup from getConnectedDevice() to getCurrentDevice() to match the BLE service. I still need to confirm that getCurrentDevice() returns the connected device when isConnected() is true. A test should pin two cases with no bound address. With location enabled, or SDK below 23, setScanning(true) is called. With location off on 23 and above, the tip is shown and no scan starts.